Several monitor tests that launch a monitor in a child JVM each carry their own copy of the code that builds the child's class path. The copies have drifted apart: some walk the whole class-loader chain and others check only one loader, and some decode URLs as file paths while others use the raw URL path. The weblogic monitor test, along with the others, should build its child JVM's class path the same way as the rest, from one shared place.

In this test, `start` builds the child JVM's command with `classPath()`. That package-private static helper starts from `System.getProperty("java.class.path")`, walks from this test class's loader up through its parents, and appends the URLs of every `URLClassLoader` it meets, converting each through `toURI()` into a `File` path. The same logic is copied across the other monitor tests, and the copies are not the same. The nginx test appends `url.getPath()` with no URI decoding, so a path containing spaces would probably stay escaped. The gc_jmx test looks only at the loader of `cm_java_gc_jmx` and never its parents. Fixing each copy one at a time would let them drift again, so I'll point every test at a single helper, `ProxyMsgHandlerTest.classPath()`.

Before relying on it, I still need to check that `ProxyMsgHandlerTest.classPath()` is static, reachable from these tests' package, walks parent loaders and decodes through `toURI()`. Otherwise the weblogic test would lose behaviour it has today. `start` already declares `throws Exception`, so a checked exception from the shared method is fine. With the local helper gone, the `URL` and `URLClassLoader` imports are no longer needed and should go. `File` stays imported in this file, and the unchanged code probably still uses it. No new test is needed: the existing tests that spawn `cm_weblogic_monitor` and the other monitors, then wait for a data line, already check that the child JVM can find its main class.